The default relay (jdq) settings that get seeded for each scene group have the wrong slot numbers. Slot 9 is stored as 254, and the last row of each group's 15 gets no numid of its own. Scene settings get slots 0–13 plus 254, but relay settings do not line up with them. This happens in both seeding paths, including the one run by "reset app". Every group's relay rows should carry the same slots as its scene rows, and tests should confirm this both on first seeding and after a reset.

In CacheTaskDb, each group is seeded with 15 rows in a loop over j. For scene_setting the mapping is correct: j == 14 becomes 254, j == 9 stays 9, and everything else is j. The jdq model has a mistake. At j == 9 it is set to 254, and at j == 14 it is never set, so that row keeps whatever numid the model held from the previous pass. The relay slots therefore end up as 0–8, 254, 10–13 and a stale value, and 9 is missing. The same mistake appears in two places: the first seeding with jdqSettingModel and a second block with jdqSettingModel1. That second block is probably the reset path. I'll make jdq follow scene_setting in both places: 9 at j == 9, 254 at j == 14. I considered merging the two loops, but that would be a larger refactor, so I'm leaving the structure alone.

For the test, V3LampTest gets a helper that reads all jdq rows, filters them by group id, and returns the sorted numids. It compares that against the expected list 0–13 plus 254. Sorting means the check doesn't depend on insertion order. I check group 7 right after connecting, which covers the initial seed. I check group 26 after "reset app" succeeds, which covers the reseed path. With the old code both checks fail, because 9 is missing and 13 appears twice.